Our view models subclass BaseViewModel from ru.telvoro.core.mvvm with inconsistent type arguments: one, two or three, in different orders. Every view model, AllowedBanksViewModel included, should use one base class with a single consistent signature of state plus event, so that the screens can be maintained uniformly.

AllowedBanksViewModel extends BaseViewModel<TransferAllowedBanksState> from ru.telvoro.core.mvvm, with only a state type argument. Elsewhere the same base class is extended with different arities and orderings, such as <Event, State>, <State, Event, Router> and <Event, State, Command>. So nothing ties the event type into the class signature in a consistent way, even though these view models handle CoreViewEvent, for instance in perform overrides. I am moving every view model to the typed BaseViewModel in ru.telvoro.core.mvvm.typed with the shape <State, CoreViewEvent>. I use CoreViewEvent rather than each screen's own event type, because perform and the casting inside it already work on CoreViewEvent.

For this file the change is only the import and the supertype arguments. The existing CoreViewEvent import stays as it is. Some of the other files currently pass screen-specific event, command or router types, and those get normalised the same way. I still need to check that the typed base keeps the constructors these classes use: the no-arg form, a positional initial state, and the initialState named argument. I also need to check that its perform signature matches the overrides. Compilation across all modules is the main check, along with existing view model tests for state and event handling.